The gemstone screen's observer no longer matches the rest of the app. It refers to view fields on the gemstone fragment's binding, such as valueText8, valueText4, avatarImage, dobText and headerLayout, that the binding no longer has under those names. It also relies on two odd-named helpers in unrelated library packages for a debug log and for the error dialog's message. The observer should build against the current binding and say plainly what it does, while keeping the same behaviour: the same texts in the same places, the same error dialog, and the same loading toggle.

GemObserver handles two kinds of events for the gemstone fragment. For an API result with no error, it logs the raw string under the "STONE_DATA" tag and parses it as JSON. It then picks the "LUCKY", "LIFE" or "BENEFIC" object depending on mode being 1, 2 or anything else. It sets a zone heading and a second heading from string resources, and fills name, gem image, semi gem, finger, weight with a " ct" suffix, metal, day and deity from that object. Last it calls setGemTexts with the gem_key. When there is an error, it builds an AlertDialog whose positive and negative buttons use GemDialogListener with kinds 0 and 1. For the loading flag, false shows progressBar and hides the content container, and true does the reverse.

There are two problems. The binding fields the observer writes to have been renamed, so references like valueText8, valueText4, valueText6, valueText10, valueText2, dobText, avatarImage and headerLayout no longer resolve. The matching names now appear to be altText, labelText4, labelText6, latText, labelText2, longText, circleImageView and contentLayout. I still need to check the fragment's binding class to confirm each pairing, because nearly all of these are text views of the same type and the compiler will not catch a swap. The other problem is the two helpers, androidx.datastore.preferences.protobuf.a_2.u and com.google.common.util.concurrent.K_2.m. Their names say nothing, and they sit in packages this screen has no business depending on.

From the call sites, a_2.u probably writes a debug log with the tag as its last argument and the prefix and value joined. I'll write that directly as Log.d("STONE_DATA", "setDataInLayout: " + str), which means importing android.util.Log. K_2.m takes the activity, a string resource id, the builder and true. It almost certainly sets the message from that resource and sets cancelable. I'll spell it out as builder.setMessage on the resource 2132017651 and builder.setCancelable(true). The same replacement is going into DashaItemClickListener2 and RudrakshaViewObserver, so the result is consistent across screens. I'll keep those inline calls rather than add a new shared wrapper, because a wrapper would only reintroduce an opaque indirection.

Order matters in the success path. The existing comment points out that if any getString throws, the views set before it keep their new values and the ones after it, including setGemTexts, are left alone. I'll keep the calls in their current order so that partial-update behaviour does not shift. The mode branching, the resource ids for each heading, the " ct" suffix and the 0/8 visibility constants all stay as they are. gem_key still drives both loadGemImage and setGemTexts, and both of those need exact, case-sensitive spellings. Renaming fields does not change that.

Other call sites in the project probably still use the old binding names or the same two helpers. Once they are all gone, the helpers may be unused. Removing them can wait until a search confirms nothing else calls them.

A test should feed the observer a JSON payload for each of mode 1, mode 2 and another value. It should check that zoneText and altText get the right resources, and that labelText4, circleImageView, labelText6, placeText, latText (with " ct"), labelText2, nameText and longText get the matching fields. It should also check that a missing key leaves the later views unchanged. For the error path, it should check that the dialog's message is resource 2132017651, that it is cancelable, and that both buttons are present. For the loading flag, it should check that false shows progressBar and hides contentLayout, and true does the opposite.